The JAX-RPC client stub for the email search web service, and the literal serializers next to it, each carry a small static helper that loads a struct class by name and turns a ClassNotFoundException into a NoClassDefFoundError. Across these classes the helper and its cached class fields have inconsistent, hard-to-read names: some look like internal artifacts, and one cache field is called simply "other". I want the stub and the serializers to use one clear, consistent name for the class-loading helper and descriptive names for the cache fields, with no change in behavior.

In WSFacadeService_Stub, the serializer initialization looks up one literal serializer per request and response struct: toInt, log and sucheEmail, each with a request and a response. Each lookup passes a cached Class field to registry.getSerializer. If the field is null, it is filled by calling the static helper _class$ with the fully qualified struct name. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a missing struct class fails as an Error, not as a checked exception. The behavior is fine. The trouble is the name: _class$ says nothing about what the method does, and the dollar sign makes it look like something a reader should not touch.

This matters because the same helper is copied, under different names, across the sibling classes. The sucheEmail request and response serializers call it class$ and write it in an older style with a temporary variable and a late return. The log request serializer uses _class$. The StringArray serializers already call it loadClass, but one caches the String class in a field named class$java$lang$String and the other in a field named just "other". Anyone reading the stub has to work out each variant separately. loadClass is the name some of these classes already use, and it describes the method, so I am settling on it everywhere. I am not moving the helper into a shared utility. That would add a new dependency between classes that are each self-contained now, and the copy is only a few lines.

In the stub the work is mechanical. I rename the static method to loadClass and update all six call sites in the initializer: the toInt, log and sucheEmail request and response structs. The existing Javadoc on the method describes the exception conversion and stays correct without edits. The cache fields in the stub are already descriptive, such as toIntRequestStructClass and logResponseStructClass, so only the helper's name changes here. The lazy check-then-assign expressions stay as they are, so each class is still resolved at most once while its field is non-null.

Alongside this, the sibling serializers get the same treatment. The sucheEmail serializers' class$ becomes loadClass, rewritten to return straight from the try block. The log request serializer's _class$ becomes loadClass. In both StringArray serializers the cache field becomes stringClass. In the serializer that used "other", the fully qualified StringArray_LiteralSerializer.loadClass call is shortened to plain loadClass. The helper is package-visible static, so I should probably search the package for any other callers of _class$ or class$ before I finish, because a missed reference would stop compilation.

Nothing here should change at runtime, so testing is mostly a compile check plus a regression on initialization. A useful test initializes the stub's serializers against a registry and confirms that every struct serializer resolves to the expected class. A second test should show that loadClass with an unknown class name throws NoClassDefFoundError carrying the original exception message, not a checked exception, so the contract stated in the Javadoc is pinned down under the new name.